The AnalyticsTracker sends events by reaching into the internal measurement classes behind FirebaseAnalytics and building the event object itself. That ties us to unstable internals that can shift when the SDK updates. Events should go out through Firebase Analytics' supported public interface instead.

Right now the tracker fills a Bundle, including the "employee" value when one exists, and then reads the internal field a from firebaseAnalytics. That field is an e1_2 client. The tracker builds a p1_2 from that client, null, the event name, the bundle and false, and passes it to the client's e method. The names e1_2, p1_2, a and e are unclear, and they belong to com.google.android.gms.internal.measurement. That package is not a supported API, so nothing promises those classes or that argument order will stay the same.

FirebaseAnalytics already offers logEvent(eventName, bundle), which does the same handoff through the public surface. So I'll call that and drop both internal imports, and the bundle building stays as it is. A test should check that the event name and bundle, with and without employee, reach logEvent. Other code may still touch these internals and probably needs a look too.